The expedition-release report test in RelatoriosExclusaoExpedicaoOSTest does not get to print. ExpedicaoFrame does not open when no packaging is registered, and the test database has none. The test should set up what the screen needs so the report is actually exercised.

The test saves pedidos and expedições in a loop and then calls abrir(ExpedicaoFrame.class) straight away. It then prints "Liberação da Expedição" for the chosen day. The shipment screen only opens when at least one Embalagem exists, and the fixture never creates one. So the frame cannot come up and the print step has nothing to work on. I could skip the check inside the frame, but that changes production behaviour just to suit a test. The better fix is to build the state the screen expects.

I will create one Embalagem with a description, for example "Caixa expedicao", and save it with the existing salvar helper. This must happen after the expedições are stored and before abrir, with a short comment saying why. The Embalagem import has to be added; EmbalagemExpedicao is a different class. Any other required fields on Embalagem still need a check, in case the save fails without them. The assertion stays the same: the printed text must come out for the selected day.